The abstract class `Handler2` in app.core has a meaningless name. Listeners such as `AttachStateListener` take it as a constructor argument, and readers cannot tell what it does. It should have a name that describes its role of moving a fragment's view through state updates, so the code that uses it reads clearly.

Today `AttachStateListener` stores a `Handler2` as its target. In the kind-0 branch of `onViewAttachedToWindow` it casts the target back to `Handler2`, reads its `view` owner, and calls `update()`. It then completes the `ContainerController` for the owner view's parent, using the manager from the `LifecycleHolder`. Nothing about this behaviour is wrong. The problem is only the name: `Handler2` says nothing, while its job is to drive a fragment's state when its view attaches. I'm renaming the class itself to `FragmentStateMover`. Keeping a thin alias or subclass would leave two names for one concept.

The rename has to reach every reference. That means the class declaration and its protected constructor, the cast and constructor parameter in `AttachStateListener`, and the anonymous subclass in `WindowViewFragmentsTest`. That test also casts to `Callback2`, which has a similarly vague name, so I'm giving it a role-based name too. Any other users of `Handler2` in the project still need a look. The test should keep pinning down that attaching the row calls the overridden `update()` and then runs the container's pending completion.